Several view models, TiersListViewModel among them, decode their navigation extras from the saved-state Bundle with our own BundleDecoder helper. We want all of them to use the standard AndroidX savedstate serialization path instead. Error reporting should stay the same: decoding failures should still surface as invalid-arguments errors.

Right now TiersListViewModel calls BundleDecoder.decode with BundleFormats.standard and the nav Bundle, then casts the result to TiersListExtras. Any RuntimeException, including a failed cast, is wrapped by NavArgsErrors.invalidArgs and names TiersListExtras. I want to switch the call to androidx.savedstate.serialization.decodeFromSavedState and keep the same first argument, the same cast and the same catch. That way the error contract doesn't move. The same swap goes into the other extras-decoding view models and presenters. In a few of them the project-specific serializer object gets replaced with the generated serializer().

I need to confirm that BundleFormats.standard is actually a deserialization strategy that decodeFromSavedState accepts, since BundleDecoder may have taken something broader. I also need to check that the AndroidX savedstate dependency is declared for this module. A test should cover three cases: a valid Bundle decodes to the expected TiersListExtras, a malformed Bundle still ends up as the invalid-arguments error naming TiersListExtras, and the original cause is preserved.